Dropping files on the main window and on a tabbed pane turns the dropped URLs into files in slightly different ways, so one URL can open different paths depending on where it lands. Both drop targets should give the same file for the same URL, with %-escapes decoded.

There are three copies of the same conversion: two in TabbedPane (for a URL object and for each line of a string drop) and one in Window's string-drop handling. Each tries url.toURI().getPath(), which decodes %-escapes. If the URL is not a valid URI, for example because it contains a raw space, each falls back to the raw text. The fallbacks differ: TabbedPane uses getFile() and Window uses getPath(), and getFile() keeps any query part. I want one static helper on UIUtil so the rule lives in one place, and I keep the getFile() fallback for all three sites.

TabbedPane and Window then call the helper and drop their URISyntaxException imports. The MalformedURLException handling around new URL stays in the callers. A test should check that a file URL with %20 decodes to a space, and that a URL with a literal space falls back to its written form. It should also check that both drop targets now produce the same file for the same URL.